Category rows in the category picker route clicks through an opaque, unclear listener object, and the amount shown next to a category depends on a duplicate REST option that means the same as AVAILABLE. Rows should report plainly which category was tapped and its place in the group, and AVAILABLE should show the available amount.

Today AdapterCategory takes its clickListener as a ComponentComposableLambda. The group adapter builds it from the group position, a numeric code of 20, itself and the holder, so what a row click does is unclear from either side. In the amount switch, NONE hides the amount view and returns null, while the REST branch shows the view and uses category.amountAvailable. The AmountToShow enum is dropping REST because it duplicates AVAILABLE, so this branch has to become AVAILABLE, keeping the same behaviour: view visible, available amount shown.

I'm typing clickListener as a plain (CategoryData, Int) -> Unit that gets the category and its index in the group. AdapterCategoryGroup then adds its own position and forwards to groupSelectListener. That is simpler than keeping a dispatch object with magic codes, and it drops the import. The place in the row binding that fires the listener probably needs updating to pass the category and its index. Because the amount mode arrives by name in "amountToShowInCategory", any caller that still sends "REST" needs a look. A test should check that tapping a row calls the listener with the right category and index, and that AVAILABLE shows the view with amountAvailable while NONE hides it.